The locker-detail switch map refers to the nested status enum through the import `RestClientResult$Status`. Java source can't name a nested type that way, so the class doesn't compile. It should refer to the enum in a form the compiler accepts and keep its existing LOADING mapping.

Today `LoadingStatusSwitchMap` imports `RestClientResult$Status` and uses that name both to size the array from `values().length` and to write 1 into the slot at `LOADING.ordinal()`. The dollar form is how the JVM names a nested class internally. Probably `Status` is declared inside `RestClientResult`, so Java source has to import the outer type and write `RestClientResult.Status`. I'll do that rather than importing the nested type directly, because it matches the sibling switch maps being fixed the same way and it reads clearly.

The behaviour stays the same. The array is still sized from the enum, LOADING still maps to 1, and the `NoSuchFieldError` catch still leaves the slot at 0 if the constant is missing. The long public field name still contains `$Status` and keeps it, since callers index by that name. A test should check that the class initializes, that the array length equals the number of `Status` values, and that the LOADING slot holds 1 while the others hold 0.